The settings wrapper class does not compile. Its property setters for the recommendation-visibility flag, the effect flag and the "SP already imported" flag are rejected by the compiler. The project needs to build again, and the same keys and values must keep being stored.

Right now the setters of recoShow, effect and the private isImportSp are written as expression bodies that hand back the result of mmkv.putBoolean. A Kotlin setter has to produce Unit. putBoolean probably returns something else, likely the editor or a boolean, so each of these setters fails to type-check. The getters are fine and stay as they are, and so does the read-only isFirstLauncher.

The smallest fix is to turn each setter into a block body that calls putBoolean and drops its result. The keys "key_setting_reco_show", "is_effect" and "sp_import" stay the same, and isImportSp keeps its private visibility. That way allreadyImportSp is still the only place that writes it. I could switch to mmkv.encode, but that changes which API gets called for no benefit. Other setters in this class may use the same expression-body form, so they still need a look. A test should check that setting each property and reading it back returns the stored value, and that the defaults (true, false) hold when nothing is stored.